The subscription record detail screen and its neighbours pass book identifiers between screens as hand-typed strings such as "BookId" and "BookCid". Other places in the app use bare request codes and preference keys in the same way. One mistyped key silently drops the book id, and the reader then opens the wrong book or nothing at all. The keys should have a single shared definition that every sender and receiver uses.

Right now SubRecordDetailActivity reads its book id from the intent extra "BookId", and WeekRecordFragment writes that same literal when it starts the screen. When a record is clicked, the activity fills a Bundle with "BookId" and "BookCid" for ReadActivity. PushMessageFragment does the same with its own copies of the strings, and SignActivity puts its own "BookId" into a Bundle for BookDetailActivity. None of the compiler, lint or a test links a writer to its reader, so a typo on either side only shows up as a null extra at runtime. WeekRecordFragment already uses Constant.REQUEST_SUB_RECORD from the shared Constant class, so that is the obvious home for the key names. A private constant per class would still leave each screen with its own copy.

I'll reference the Constant entries for the book id and chapter id at every put and get site. I'm leaving "type" and "common_title_layout" as they are here. The constant values have to stay "BookId" and "BookCid", because ReadActivity, BookDetailActivity and any other readers probably still use the literals until they are moved too. I still need to check those readers. A test should confirm that a book id sent by WeekRecordFragment arrives in SubRecordDetailActivity, and that a clicked record reaches ReadActivity with both the book id and chapter id.